When a logged-out user taps the favourite button on the comic detail screen, accepts the login prompt and finishes logging in, the comic ends up favourited but the app does not fully register the login. The login state, the stored Sina uid and the local user record should all be updated. Other screens should also be told about the login, with the notice marked as coming from the comic detail screen. Otherwise the rest of the app keeps acting as if the user were logged out.

The existing test for the favourite flow on comic "107" opens the detail screen and taps tvFav. It accepts the AlertDialog's positive button and waits for the label to change from "收藏" to "已收藏" with a "收藏成功" toast. That only proves the favourite request went through. The login that comes out of the dialog is probably not persisted or announced the way the rest of the app expects. NetworkUtils.isLogin() may stay false, the "sina_uid" pref and the UserBean table may be left empty, and no EventMessage reaches the RxBus. Screens that listen for login events would then never refresh. The fix belongs in the login-completion path used by the detail activity, and the files that handle it still need a look. It should save the user through the same PrefsManager and UserBean storage the rest of the app reads, then post a login EventMessage whose tag identifies ComicDetailActivity. Other subscribers can then tell where the login came from.

In the test, I subscribe to VcomicApplication.instance.getRxBus() before tapping and register the subscription through detail.addDisposable so it is cleaned up with the activity. I collect every emitted object, because the bus may carry other types, and take the first EventMessage. The test should check that isLogin() is true, that "1001" is stored both as sina_uid in prefs and as the first UserBean's sina id, and that the event has type 10001 and the tag "ComicDetailActivity". The later unfavourite step stays as it is.